The native app-install ad's binder stub writes its returned objects (the image handle, the video controller, the logo and the icon) into the reply as parcelables. These are interface objects, so the caller on the other end cannot read them back as interfaces. Each of them should be returned as a live binder reference so remote callers get working objects.

In onTransact, the cases that hand back objects (case 13 for the video controller, 17 for the logo, 18 for the icon, and the earlier case that returns an image handle) all call ParcelUtils.writeParcelable. The client side probably expects a strong binder at those positions, the usual way AIDL returns interface types. Flattening the object as a parcelable therefore produces a reply the client cannot read back as an interface. The fix is to write each one with a strong-interface writer, which puts the object's binder into the reply and, I expect, writes null when the object is absent.

The icon is typed as RemoteCreatorHelper.NativeAdImage, and that type probably does not fit the interface writer. I will retype the local as ImageHandle, so core.getIcon() must return ImageHandle, or something assignable to it, in the other files I change. That means checking the core class and the writeStrongInterface helper in ParcelUtils. LogoImage and VideoControllerHandle also need to be binder-backed interfaces for the new call to accept them. A test should check that each of these four transactions puts a binder into the reply that reads back as a working interface, and that a null return reads back as null.